The slow-weight setting has no effect on the bullish and bearish series in the compare-count panel. Today both the fast and the slow lines are weighted with the fast recent weight. The second, slow series should use its own slow recent weight, so the two lines differ as configured.

When the panel rebuilds the series, it resets _bullishSeries and _bearishSeries and then adds two inputs to each. Series 0 is added from datasetBull or datasetBear, and series 1 is added from the same dataset. Every one of those calls passes _settings.FastRecentWeight. This looks like a copy-paste slip: the settings carry a SlowRecentWeight, but it is never used here. As a result, the slow line is smoothed the same way as the fast one and changing the setting does nothing. I am assuming index 1 is the slow series because index 0 already takes the fast weight. It would be worth a quick check that the dataset builders really order them that way.

The fix is to pass _settings.SlowRecentWeight for series 1 in both the bull and the bear blocks. Series 0 keeps FastRecentWeight, and SecondsPerDataPoint is unchanged for all four calls. This is narrower than restructuring how weights are chosen, and nothing else needs to change. A test should set distinct fast and slow weights and check that the second series added to each object receives the slow value.